The goods detail page crashes for some products. When an item comes back with goods_attr but no attr list, the spec label setup fails. Tapping add-to-cart can also crash if the label's tag is not a number. Both paths should stop crashing, so shoppers can open and buy these items.

The outer guard in DetailGoodsBuildFragment passes when either getAttr() or getGoods_attr() is non-null. The inner branch then calls getAttr().size() without checking, so an item with goods_attr but a null attr throws a NullPointerException. I'm adding a null check on getAttr() to the inner condition. A null attr then lands in the else branch, the same path as an empty list, and that branch already handles goods with no attributes. I'm not reshaping the outer guard, because goods_attr may matter elsewhere in that block.

In the add-to-cart counter, txtParam0.getTag() is only checked for null before it is cast with (int). Any tag that isn't an Integer throws a ClassCastException there. I'm guarding the cast with instanceof and treating anything else as 0, so the count starts again at 1.

Tests should cover three cases: attr null with goods_attr present shows the no-spec state, an empty attr list behaves the same way, and a tag that isn't an Integer yields a count of 1.